Some dialogs, such as 分類編集 and 売掛状況, have no stored window bounds and set no size of their own. On first open they come up narrower than their content, cutting controls off. They should open at least as wide as their content and still lie within the screen.

Today `SizedDialog.open` looks up stored bounds with `WindowBounds.getBounds` unless `skipBounds` is set. When nothing comes back, it calls `fitToScreen()` and opens at whatever size the shell already has. Nothing checks that this width fits the content, so a dialog whose width was never decided can open clipped. I plan to widen the shell first, in that same branch and only when `skipBounds` is false, to the larger of its current width and `computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. The height stays as it is.

Taking the maximum means a shell that is already wider never shrinks. Changing only the width keeps the vertical sizing as it is now. I leave `skipBounds` dialogs alone, since I take that path to be the one where a size has probably already been chosen; that needs a check. Widening before `fitToScreen()` lets the screen clamp still win when the content is wider than the screen. A test should open a dialog that has no stored size and holds content three quarters of the screen wide. It should assert that the client area is at least that wide and that the bounds lie fully inside the screen.